The reply screen still refers to its view binding through the old hand-named type ScreenViews2 and its messageView field. The activity's binding is moving to the type generated from the activity_post_comment_reply layout, whose input field is edText. As long as the reply-edit save handler and the other reply-screen callbacks still use the old type and field, they will not compile against the activity. These handlers must keep working the same way: they read the trimmed reply text and the doctor mentions from the mention input, using the generated binding.

Today ReplyEditSaveHandler gets activity.binding as a ScreenViews2. It calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. It then casts messageView to MentionTagEditText, and it does this twice. First it sets the reply's comment to the trimmed text. Then it collects getDoctorMentions() into a list pre-sized with collectionSizeOrDefault(…, 10). The activity's binding field is moving to ActivityPostCommentReplyBinding, and there the input is called edText. So this handler no longer lines up with the type it reads.

The fix is a mechanical rename. I change the import to databinding.ActivityPostCommentReplyBinding, change the types of the two local variables, and change messageView to edText. I keep the null checks, the trimming, the MentionTagEditText cast and the mention-to-tag mapping as they are, so behaviour stays the same. I could add a small compatibility wrapper that still exposes messageView, but that would only keep two names alive for one view. Using the generated binding directly is simpler. The same edit is needed in UpdateCommentLambda, ReplyCommentResultHandler and CommentSubmitClickListener. There is an ordering detail in those files that I must keep. ReplyCommentResultHandler reads the mentions before it calls setText(""). UpdateCommentLambda reads the text before clearText runs. Those orders stay the same. Other users of ScreenViews2 across the project probably still need a look.

Edge cases are unchanged. A null binding still throws, and whitespace-only or padded input is still trimmed before it is stored. A test should open the reply screen and edit a reply that contains a mention and surrounding spaces. It should then check that the saved comment is trimmed and that every mention becomes a tag. It should also confirm the project builds with no remaining reference to messageView.